The static field AppDetailActivity.initialTab has a misleading name. It does not hold a tab index. It holds the last scroll offset reported by any detail tab, so that other tabs can start at the same position. Rename it so its meaning is clear to readers, and keep behaviour unchanged.

The static int on AppDetailActivity is called initialTab, but every writer stores a scroll offset in it. The tutorial list and scroll listeners write it, as do the comment list and scroll listeners. Each writer then calls scrollCallback.onScrolled with the same value. The readers are getScrollPosition in each fragment, used before views exist, and the comment and tutorial callbacks, which pass it to scrollToPosition after loading. onCreate resets it to 0. The name suggests a tab index, which confuses anyone reading the header-sync logic. That includes this file's class comment and the two places where it stores either -v.getTop() or headerHeight.

I'll rename it to lastScrollY everywhere: the declaration, the reset in onCreate, all writers and readers, and the comments that mention it. While I'm in AppDetailActivity, I'll also rename the pageListener field to scrollListener, since it is only handed out as a scroll callback. The values written and read must stay identical, so this is a pure rename. A build that compiles, plus a check that switching tabs still restores the shared offset, is enough.